The activity tracker's native entry points cannot be exercised from tests because the native library never gets loaded. Settings handed to the tracker never reach its listener, and shutting it down does not stop lifecycle tracking. Callers need settings delivered and a working teardown.

Right now the static initializer calls avClinit without ever loading the "avm" library, so the first touch of ActivityTracker fails before anything native can run. Guard and Router have the same problem and need the same loadLibrary call ahead of their avClinit. Beyond that, b, f and h are declared native. That means there is no Java path to store the token, the settings JSONObject and the SharedPreferences on INSTANCE. Nothing notifies the listener, and nothing unregisters the tracker from the Application. These three are simple enough to write in Java. b stores the fields on INSTANCE and calls f. f passes settings to listener.onSettings, but only when a listener is set. h unregisters both the activity lifecycle callbacks and the component callbacks from application, then clears initialized.

h assumes application is non-null, so I should probably confirm it is only called after init. The test needs to pin down two things. After b, the listener receives the same JSONObject instance. After h, building a new activity leaves foreground false.